The dark full-screen video feed fragment, NewsVideoListFragment, is still tied to a refresh layout, a recycler adapter and a list-fragment base from the project's own wrapped packages. Its sibling news fragments are moving to the standard SmartRefreshLayout and BaseRecyclerViewAdapterHelper libraries. This fragment should build against those same library types and share the news fragment base the other feeds use. That keeps it compiling and behaving consistently as the old wrappers go away.

Right now NewsVideoListFragment extends NewsListFragment. It imports RefreshLayout from a local refresh package and BaseRecyclerAdapter from a local adapter package. Its getRecyclerAdapter returns a NewsVideoDarkAdapter typed as a raw BaseRecyclerAdapter, and it overrides onItemClick with a BaseRecyclerAdapter<?, ?> parameter and leaves the body empty. The other news fragments, such as ChildChannelFragment2 and STNewsListFragment, are switching to NewsFragment and to com.scwang.smart.refresh.layout.api.RefreshLayout and com.chad.library.adapter.base.BaseQuickAdapter. If this class stays on the old types, its overrides stop matching the base class signatures. So I change the superclass to NewsFragment and swap the imports. getRecyclerAdapter now returns BaseQuickAdapter, and the onItemClick parameter becomes BaseQuickAdapter<?, ?>. I keep the raw return type and the empty click body, because this feed plays videos itself and does not open items on click.

I am not adding adapter shims or keeping the old types around, because the sibling files go straight to the library types. Things I still need to check: that NewsVideoDarkAdapter already extends BaseQuickAdapter, and that NewsFragment provides the same hooks this class overrides, such as the newsList handling, the start-position scroll and EventBus subscriptions. Any other calls to old adapter or refresh methods in unseen parts of the file would also need renaming. The most useful test opens the fragment with a preloaded list and a start position. It should check that the feed scrolls to that item and starts playback, and that tapping a row does nothing.